The email validation coroutine extension on MainFormDialogViewModel still reads and writes the model's opaque members i0, W0 and d0, which no longer match the view model's descriptive fields. It is also public although only SDK internals use it. It should follow the renamed state and stay inside the module.

Today validateEmailCoroutine is a public extension returning a suspend CoroutineScope block. The block waits 300 ms, sends Loading on i0, stores the ValidateEmail result for d0's sendOptions domain (empty string if missing) in W0, then sends Validated or NotValid. The view model is being reworked so its members carry readable names and internal visibility. Examples are emailValidationChannel and the auto-post flags now called autoPostEnabled and lastPageAutoPost. Callers now import validateEmailCoroutine directly, so this helper has to point at emailValidationChannel, isEmailValidated and formParameters. I'm also marking it internal, because MainFormDialogViewModel is internal and a public extension on an internal type is probably not allowed. The collectors next to it are going internal for the same reason.

Behaviour stays exactly the same. The 300 ms window still means cancellation sends nothing. The result is still stored before Validated or NotValid goes out, and the empty-domain fallback stays. I still need to check that the view model really declares isEmailValidated and formParameters under those names and at least internal visibility. A test should pin three things: no event if the scope is cancelled before 300 ms, Loading then Validated or NotValid afterward, and isEmailValidated already matching the result by the time the second event arrives.